Several methods across the codebase assign a result to a local variable only to return it on the next line. In SearchActivity this happens in the four static readers that load searchable sessions, speakers, exhibitors and attendees. The same pattern appears in a few other classes. Static analysis flags these redundant locals as noise. The code should be tidied so each method returns the expression directly, with no change in behaviour.

In SearchActivity, each of getSearchableSessions, getSearchableSpeakers, getSearchableExhibitors and getSearchableAttendees works the same way. It reads a file with DiskStorageUtilsKt.readFromFile, creates a Gson instance, deserializes into a typed List through a local such as sessions or speakers, and then returns that local right away. The local does nothing. It is never null-checked, logged or changed. I can return gson.fromJson(ss, type) directly, which is the inline-variable fix the linter suggests. I'm keeping the ss string and the Gson instance as they are. Folding everything into one expression would hurt readability for little gain.

Behaviour stays the same. The generic type still comes from the type token, and a null or empty file still gives whatever fromJson returns for that input, which is probably null. Callers see no difference. The same cleanup applies elsewhere and ships together: the planner barcode URL getter, PostViewHolder.easyInflater, the bitmap scaling helper in Utils, the file-extension helper in InAppWebBrowserActivity, and the two dialog builders in EmailButton. Since this is purely a refactor, it needs no new tests of its own. If I add anything, it should be a round-trip check that writing a list to the searchable file and reading it back gives an equal list.